The Facebook login path in the login dialog has no test coverage. Nothing checks which permissions are asked for when the player taps the Facebook button. Nothing checks what happens when the Facebook screen returns cancelled, returns an error, or returns a token. The other login paths and dialog links already have tests, so a regression here would go unnoticed until a player hits it. I want one test that pins down all four parts of the flow:

- the requested permissions;
- a silent cancel;
- an error message shown to the player;
- a successful login going on to the Facebook Graph service to exchange the token.

When `fbLoginButton` is clicked, the dialog starts an activity for result, and the intent carries a "permissions" string list. Results come back through `SdkCore.callbackManager.onActivityResult` with request code 64206. My test needs to cover three outcomes:

- `RESULT_CANCELED` with no data should show no toast.
- Another non-OK code (I'll use 2) with an "error" extra should toast that text as-is. I'll check it with `ShadowToast`.
- `RESULT_OK` with an "access_token" extra should make an HTTPS call to the Graph host to get the business token.

The first two are easy under Robolectric. I assert that the permissions are exactly "email" then "public_profile", in that order. Then I feed each result and check the latest toast.

The success branch is the awkward one. The test environment can't reach the Graph host, and I'd rather not mock the HTTP client, because that would only show what I told the mock. Instead I open a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and point `https.proxyHost` and `https.proxyPort` at it. The SDK's HTTP call probably honours those system properties. If it does, its first act is a CONNECT line naming the host and port 443, and reading that single line proves where the token exchange is headed without any real TLS or network access.

A few things guard the edges. `setSoTimeout(10000)` makes `accept` fail rather than hang if the request never comes. The proxy properties are cleared in a finally block, so later tests in the same JVM aren't routed through a dead port. If the request is sent from a background thread, `accept` still blocks until it arrives, so no looper idling is needed. I also want to confirm that the cancel and error results don't leave anything behind, such as a stale toast, that would affect the OK case.